After a user changes their display name on the account screen and then leaves and reopens that screen, the name shown is not just what they typed. The old surname (probably "Viewer" for the test user) still seems to be appended. The reopened screen should show exactly the new name.

When the profile update succeeds, AccountActivity writes the whole typed name into "fname" in the stored user map. It pushes that map to AppController, persists it with SharedPreferencesUtil, and also puts "fname" into AppUtils' profile response. "lname" is left untouched in all three places. The screen probably builds the name from fname plus lname when it is rebuilt, so the stale surname comes back. The password-change success path copies the same fname-only write and has the same problem. I could split the typed name into first and last parts, but any split is a guess. The server already keeps the full string in fname, so clearing "lname" alongside fname in every one of those writes keeps the local copy in step with the server. In the profile response, "lname" is only cleared inside the existing has("fname") check.

The test should tap Ok, go back, and open Account again. It should then check that some text, once trimmed, equals "Vera V" exactly. Trimming allows for a trailing space if the display still joins fname and an empty lname. It should also check that "Viewer" appears nowhere.